The screen identifiers that MainActivity exposes, such as partyActivityId and friendActivityId, are named inconsistently. They also do not show which ones are top-level tabs and which are sub-screens. Every caller that switches screens should use one clear, consistent naming scheme, so that navigation code is easier to read and maintain.

Today the tab click listener switches on currentTabIndex. It calls activity.showActivity with MainActivity.partyActivityId, newPartyActivityId, friendActivityId or moreActivityId, along with an Intent for the target class. Case 1 first checks login and may start LoginActivity instead of showing the new-party screen. The listener's behaviour is fine; the problem is only the names. Constants like userActivityId or partyDetailActivityId look the same as the four tab constants, even though they stand for screens pushed on top of a tab.

I am renaming the ids in MainActivity so tabs carry a TAB_ prefix and pushed screens carry SUB_. Other listeners move to SUB_USER, SUB_PARTY_DETAIL and SUB_FRIEND_DETAIL, and those files are being updated alongside this one. Here I only swap in TAB_PARTY, TAB_NEW_PARTY, TAB_FRIEND and TAB_MORE. The login branch and the switch cases stay as they are. The values should probably keep the same ids, so the screen each tab shows does not change. A test should tap each of the four tabs and check that the right activity appears.